Across the activities and the screen tests, every findViewById result is still explicitly cast to its view type (WebView, FrameLayout, RelativeLayout, RecyclerView, TextView and others). These casts are redundant noise. The lookups should read cleanly without them, with behavior unchanged.

In IWebViewSeniorActicity.onCreate, the WebView, the back FrameLayout and the ad RelativeLayout are each fetched with a cast in front of findViewById. That form dates from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts do nothing except make the IDE warn. I drop them in this activity and do the same in the other activities that follow the pattern: VPrivacySeniorActivity, IWelcome2SeniorActivity, QTipsSeniorActivity and DMainSeniorActivity.

Inference only works when there is a typed target. In ScreensTest, the assignments to RecyclerView and WebView locals can lose their casts. The inline ((TextView) summary.findViewById(...)).getText() has to keep its cast, because the call site has no target type to infer from. Nothing changes at runtime, so no new test is needed. The existing ScreensTest checks, such as JavaScript being enabled and link interception in the web page, should still pass as they are.